The shared cursor fields on LevelStore are named as if they held game values: timer, coins and lives, plus recordStore and a few others. In practice they are sprite indices and a fetched sprite record, passed between handlers through globals. Anyone reading TimerQueue, ScheduleController, StageLoader or StageEventHandler has to relearn that "coins" means the spawning parent and "lives" means the sprite being touched. Local save variables with names like previousMgol and previousCampfire make it worse. I want these fields and locals renamed to describe what they hold. Behaviour must not change.

Today every handler in TimerQueue follows the same pattern. It saves LevelStore.timer into a local, points timer at the slotReference it was given, does its work and writes the saved value back. Helpers such as StageLoader.applySpriteBehaviour and Timeline read the current slot from that global. Spawning handlers like setupMainScreen and setupBuildingTimers go further. They also save coins and lives, then set coins to the outer slot and point both timer and lives at the new sprite, so behaviour code can see parent and child. They restore all three before the outer value goes back. Group walks in clearTimerEvents, processFeedTimer and processHarvestTimer put each member id into lives. recordStore holds whatever resources.getSprite last returned.

The problem is naming, not logic. None of timer, coins or lives relates to time, currency or player lives here. They are a current-sprite cursor, a parent-sprite cursor and an "other sprite" cursor. The locals that save them inherit names that say even less: previousMgol, previousCourier, previousCampfire, previousTravellers, previousParcel, previousWave. I am renaming timer to currentSprite, coins to parentSprite, lives to otherSprite and recordStore to spriteRecord. I am also renaming zoneData to layoutPatches, tilesetE to pieceShape and storeCallback to walkedGroup where they appear. The save locals become previousCurrent (previousId in setupMainScreen), previousParent and previousOther, and I am updating the comments that name the fields.

The code suggests another fix: pass the sprite ids as parameters instead of going through globals. That would touch the signatures of applySpriteBehaviour, checkThreshold, the Timeline helpers and every behaviour hook. It would also change how nested handlers interact, which is a real behaviour risk. A pure rename keeps the global-cursor design exactly as it is and only makes it readable. It can be checked mechanically, and the compiler catches any reference I miss.

Some care points. setupBuildingTimers saves the three cursors twice in the same method scope. The second set needs distinct names, previousCurrent2, previousParent2 and previousOther2, or Java rejects the duplicate locals. The order of save, rebind and restore must stay exactly as it is. For example, parentSprite must still be assigned from currentSprite before currentSprite moves to the new sprite, and the three inner restores must still happen before the outer currentSprite is put back. Arithmetic I leave alone. refreshTimer still adds 2880 to levelFlags[20] on each firing. setTimerOffset still assigns 2880 to levelFlags[29]. scheduleLongAlarm still adds 5760L twice to levelScores[1]. updateGrowthTimer still adds 14400 and reschedules only while the tilesetL value is at or below 288000L. tilesetL and tilesetK keep their names in this pass.

The field declarations in LevelStore have to change, along with every reader. ScheduleController, StageLoader and StageEventHandler all use these fields, and probably further files do too, so a project-wide search for each old name is needed. That includes javadoc and inline comments that mention timer, coins, lives or tilesetE. Any reflection- or string-based access to these field names would not be caught by the compiler, so that still needs a look.

A test should pin down the invariant the rename must keep. After any TimerQueue handler runs, currentSprite holds the value it had before the call, and the spawning handlers also put parentSprite and otherSprite back to their earlier values. During setupMainScreen's applySpriteBehaviour call, parentSprite should equal the slotReference, and currentSprite and otherSprite should equal the new sprite index. It is also worth checking that updateGrowthTimer stops rescheduling once the accumulated value passes 288000, so the rename has not shifted any reads.